The `EventBusFactory` constructor still takes a parameter called `eventFlowB`. The name says nothing about what the dependency is, and it matches the other opaque placeholder names across the runtime. The parameter should carry a name that describes its role, so the wiring between these factories can be read and maintained.

`EventBusFactory` takes seven dependencies and forwards them all to `Node` with id 0. Most of them already have meaningful names, such as `sharedTaskDispatcher`, `eventFunnel` and `listenerHolder`. The fifth is `eventFlowB`, which reads like a placeholder. The same object also reaches `DebugSignalFactory`, `EventPipelineFactory` and one `PairedFactory` constructor under that name. Looking at where it is used, it is the provider of listener configuration, so I am renaming it to `listenerConfigProvider` everywhere it appears. That keeps one consistent name for the same dependency.

This is purely a rename. The parameter's position, the order of arguments passed to `super`, and the id of 0 all stay as they are, so behaviour is unchanged and callers that pass arguments by position need no edits. I am not reordering or retyping anything; the parameters stay `Object`. The only check worth making is that the project still compiles and the existing graph-construction tests still pass. I also still need to look at `RendererComponent` and the other provider fields to confirm they get matching names.